The sync helper talks to Realm through short method names like `F`, `d1`, `k1`, `h`, `H`, `i1`, `r`, `a1` and `j1`. Nobody can tell what they do, and they do not match the documented Realm API that the tests already use. Opening the synced realm, copying tasks between local and synced configurations, and logging a client reset should all read and build against the standard Realm calls. Then the sync path can be maintained and checked against the sync tests.

In `SyncHelper`, the Realm calls are unreadable. `logClientReset` takes the path through `getConfiguration().F()`. `copyRealmData` opens both realms with `Realm.d1`, queries with `k1(...).h()`, clears a non-synced target with `H()`, writes each task with `i1`, and ends with `r()`. `openSyncedRealm` reads and sets the default configuration through `a1()` and `j1`. The sync tests already call `Realm.getDefaultInstance().where(Task.class).findAll()`, so the standard names exist on the library. These short forms sit beside them, even in the sync tests, which call `Realm.a1()`. From the surrounding logic I map each one: `getPath`, `getInstance`, `where`/`findAll`, `deleteAll`, `insertOrUpdate`, `commitTransaction`, `getDefaultConfiguration` and `setDefaultConfiguration`.

The control flow must stay exactly as it is. The early return still fires when the default configuration is already a `SyncConfiguration`. The target is still wiped only when it is not synced. Tasks are upserted one by one inside a single transaction, and both realms are closed afterwards. The fallback still copies synced data back to the local config and makes that config the default when the user is not premium or `GoogleSignIn.c(activity)` returns null. I'm keeping this to the Realm calls. The builder calls `user.d()` and `.c(...)`, and the Google sign-in call, are a separate question and still need a look. The same renaming has to happen wherever else Realm is used: the edit screen, the application's migration and configuration setup, the task fragment's queries, and the tests.

A test should pin down both directions. After settings open with a signed-in premium user, the default configuration should be a `SyncConfiguration` and the existing task count should carry over. After sign-out, the default should be non-synced, with the tasks copied back and the `synced_realm` preference cleared.